Some names in this code say nothing about what they hold. Examples are a constructor parameter called `i` and a local that is assigned and never read. Readers have to trace assignments to follow the logic. Names should make the code read clearly, and dead locals should go, with no change in behaviour.

In `LocalDefaultsProvider`, the int constructor takes a parameter named `i` and assigns it to the `index` field. Renaming the parameter to `index` and assigning through `this.index` makes its purpose obvious. It also matches the no-arg path, which already writes `this.index = 10`. In case 11, a local `defaultRandom` is assigned from `ja.e_2.g`, but the return statement reads `ja.e_2.g` directly. The local is dead and can be dropped. The alternative is to route the call through the local. I choose to delete it so the expression and its explanatory comment about the [65536, Integer.MAX_VALUE] range stay untouched.

The same kind of cleanup applies elsewhere. `CallbackRunner` gets parameters named after the fields they set. Opaque locals such as `p`, `modifier2` and `artworkPlaceable2` in other classes get meaningful names. Nothing here changes semantics, so existing tests should pass unchanged. A check that case 11 still yields values in range and that the constructor stores the given index is enough.